The AdManager fields carry misleading names. The preferences file name lives in a field called marketUrl, and the feedback mail subject prefix lives in one called helpUrl. Anyone reading the settings, wallpaper or feedback code is led to think these hold web addresses. I want the fields named for what they hold, with behaviour left exactly as it is, so the code reads honestly and nobody misuses the values.

Right now every reader and writer of the shared preferences opens the file through AdManager.marketUrl. That covers the wallpaper engine, the settings activity, the theme and style lists, the launch picker and the clock view. DialogUtils builds the feedback subject from AdManager.helpUrl plus " v" and the version code. Neither value is a URL, so the names alone mislead. Some neighbours have the same problem: appListUrl, lastIndex and the three ad*Class fields, which LauncherActivity uses to start a clock or calendar screen. I'm renaming the fields themselves rather than adding aliases. With an alias, two names would point at the same preferences file, and a later edit could quietly split them apart.

Because these are public static fields, the compiler will flag every use I miss. Comments that mention the old names, such as the ones in SettingsActivity, StyleListActivity, FlipWallpaperSettings and DialogUtils, won't be flagged, so I have to update those by hand. The setup code that assigns these fields, probably FlipClockSetup.init(), also needs the new names. In this test, the clearing and reading of the preferences move to prefsName, and the feedback test keeps checking that the mail subject starts with the renamed subject field. That does not pin down that the rename leaves the file name and the subject text unchanged, since the test reads both through the renamed fields.